The schedule screen has nothing that checks how it behaves when the user moves between days. When some sessions start before the event's first day, they should be grouped under "Before the event", and the day picker should switch cleanly between that group and a real day. Picking a day, going back, and picking it again should show that day's header and exactly its sessions every time, with no stale or mixed rows left over. This matters because attendees use the day picker constantly, and a list that fails to refresh shows the wrong sessions.

The existing screen tests in MappedScreensTest follow one pattern. They open a screen through the Navigator with an nx:// URL and Robolectric, then use OpenedEvent.await to wait until the UI settles on a condition. The contacts search test just above works this way. The schedule screen, ScheduleActivity, has a day Spinner (cc_event_guide_schedule_spinner) and a RecyclerView (recycler_list), and no test covers how they interact. I'm tagging the new test SCHED-LIST so it lines up with the other mapped screens.

I need data with a known shape, so I build it in the test instead of relying on whatever dates the fixture holds. I move every activity except s-3 to today from 09:00 to 10:00 with a raw execSQL update. That should leave two sessions on today; I still need to check the fixture to confirm that count and to see where s-3 falls. Then I insert s-0, "Warm-up", dated yesterday. I format yesterday with DateUtility.DATE_ONLY_FORMATTER_DB so it matches the column's date format. That gives two spinner entries: position 0 for "Before the event" with one session, and position 1 for today with two. One thing to watch is that SQLite's date('now') is UTC while the Java date uses the local zone. Yesterday in local time should still come before today in UTC in normal runs, but it is worth keeping in mind if the test ever flakes.

For the assertion I count RecyclerView children rather than reading the adapter. The aim is that rows are actually laid out on screen. The expected count is the header plus that day's sessions: 3 at position 1 and 2 at position 0. The RecyclerView only lays out when frames run, so checking right after setSelection would read stale state. That is why the check sits inside OpenedEvent.await, which I expect keeps the looper and frames running. I read days.getSelectedItemPosition() inside the lambda so the expected count follows what is really selected.

I walk the sequence 1, 0, 1, 0 instead of visiting each day once. A single pass would miss the failure that matters here: returning to a day and finding the previous day's rows still there, or the wrong header. Starting at 1 also means the first selection is a real change if the screen opens on position 0.

Other files may need changes for this to pass. Whether the screen already builds a "Before the event" group and rebinds its list on every spinner change still needs a look in ScheduleActivity and its adapter, along with the mapped-screens registry if SCHED-LIST has to be listed there. The new imports (RecyclerView, Spinner, ScheduleActivity, DateUtility, Date) only support this test.